Two calls in our Retrofit API interface are broken. Fetching a user by ID, which sends its extra parameters as a request body on a GET, does not work. Loading the sound list, which also sends a body on a GET, fails too. Both calls should send their parameters in a way the HTTP verb allows, so user details and sounds load again.

In APIService, getAllUsersByID is a @GET on users/{userid} that takes a @Body Map<String, String>. getAllSounds is a @GET on mobileapp_api/api/showSounds that also takes a @Body map. Retrofit rejects a @Body on a method without a request body, so calling either one fails with an error instead of making the request. For the user lookup the map is only filter or option data, so I'll keep the GET and send the map as query parameters with @QueryMap. That needs the retrofit2.http.QueryMap import. For showSounds the server probably expects the map as a body, since the mobileapp_api endpoints take POST payloads. So there I'll switch the verb to @POST and keep the @Body.

Each fix follows how that endpoint is used. I still need to confirm that showSounds accepts POST on the backend. With a QueryMap, a null value in the map throws, so callers should not put nulls in it. Callers keep the same signatures. A test should build both calls through Retrofit and check that the user request carries the map entries in its URL query and that the sounds request is a POST with a body.